Across the main activity and the four tab fragments, every lookup of a view by id is wrapped in an explicit cast to the view's type, such as TextView, Button, GridView, ListView or ImageView. These casts add clutter, make lint and the IDE flag them as redundant, and in one adapter they push a simple assignment across two lines. Each lookup should read as a plain assignment to the typed variable or field, with no change in behaviour. The goal is cleaner code and fewer warnings, so that real problems stand out.

Today, MainActivity inflates the agreement dialog layout and fetches two content TextViews, an agree Button and a disagree TextView by id, each with a cast in front of findViewById. The recommended-app dialog does the same for its GridView and message TextView, and the recommend-app grid adapter casts the ImageView and TextView it stores in its ViewHolder. Tab1Fragment through Tab4Fragment follow the same pattern for their GridView and ListView fields, and Tab1Fragment's chapter grid adapter has two casts split across lines.

The casts are left over from when findViewById returned a plain View. In current Android APIs the method is generic and returns the type the caller assigns to, so the compiler infers it and the casts do nothing. Dropping them removes noise and the redundant-cast warnings. I am keeping the local variable and field types exactly as declared, since inference depends on them: mBtnAgree is still a Button and mBtnDisagree is still a TextView. I am not switching to view binding or a helper method. That would mean touching layouts and build config for what is purely a tidy-up.

One thing needs care. Without the casts, a type mismatch between the declared variable and the real view no longer fails at the cast site. It fails on assignment, through the inferred cast, with the same ClassCastException at runtime. That means behaviour is identical as long as each declared type matches what the layout actually holds, and it already has to for the current code to work. I should still confirm the project's compileSdk is new enough to have the generic signature, which it probably is, since the code already uses androidx-style annotations.

The same edit goes into every fragment and adapter that has the pattern, so the codebase stays consistent. No test really pins this down beyond compiling cleanly. A quick manual check should show the agreement dialog, the recommended-app grid and each tab's list or grid still inflating and filling with data.